The consent manager tells the mediation partner SDKs (AppLovin, Vungle, Mintegral) that the user has consented to personalized ads, no matter what the user actually picked in the consent form. Someone who declines or only partly consents still gets reported as consenting, and do-not-sell/do-not-track stays off. The partner SDKs should receive consent signals that match the user's real choice from the consent flow, so the app respects user privacy and stays compliant.

Right now handleConsentSDKs hardcodes every partner signal. It passes true to AppLovinPrivacySettings.setHasUserConsent and false to setDoNotSell. Vungle gets GDPR and CCPA status set to true. MBridge gets consent status 1 and do-not-track false. None of this reads the outcome of the UMP flow, so a refusal never reaches these SDKs.

I want to compute one consent boolean and derive every partner value from it, inverting it for the do-not-sell and do-not-track flags. UMP gives no simple "consented" flag, so I'll read the IAB TCF values the consent SDK writes to default SharedPreferences. IABTCF_gdprApplies tells me whether GDPR applies, and IABTCF_PurposeConsents is a bit string. Its first character is Purpose 1, storage and access on the device. I'll also require consentInformation.canRequestAds(), so a flow that never finished doesn't count as consent. When GDPR doesn't apply, canRequestAds alone decides.

There are a few edge cases. A missing gdprApplies defaults to 0, so it is treated as not applying. A null or empty purpose string reads as no consent when GDPR applies. android.preference.PreferenceManager is deprecated, but it needs no new dependency, and the androidx version may not be on the classpath, which would need checking. The existing try/catch still wraps everything. Tests should cover four cases: GDPR applies with "1…" consent gives true, GDPR applies with "0…" or an empty string gives false, GDPR not applying with canRequestAds true gives true, and canRequestAds false always gives false.